The chat room state model's admin check is now called as a method rather than read as a property, so the seat queue dialog no longer matches it. The dialog should still show the right title and take-seat button for admins and for everyone else.

The seat queue dialog reads `chatRoomStateModel.isAdmin` as a property in two places. `setupTitle` uses it to choose between "排麦控制" for admins and "排麦等候" for others. The list item binding uses it to make `queueItemTakeSeatButton` visible for admins and invisible otherwise. The state model is being reshaped: `isJoined` is now read as a property, `roomId` and `roomDetails` turn from getters into properties, and `isAdmin` and `isOnSeat` are now called as functions. So the dialog's property reads probably stop compiling. The other callers, the members fragment and the assist menu delegate, move to `isAdmin()` at the same time.

I only switch both reads to `isAdmin()` and leave the branching alone. I don't add a compatibility property on the model, because every caller is being updated at once and two names for one check would drift apart. The title is still decided once, when `setupTitle` runs, and the button is still decided on each bind. A test should check both outcomes for an admin and a non-admin.